Several view-binding constructors and helper methods carry explicit casts that the compiler and lint flag as redundant. Examples are casting generic lookups to the type they already return, and casting values that are already of the target type. The codebase should compile without these warnings and read more cleanly, with behaviour unchanged.

In the Payment ViewHolder binding constructor, each field (toAccount, description, state) is assigned from Utils.findRequiredViewAsType, which takes the expected class as its last argument. The result is then cast again to TextView or ImageView. Since the class argument already fixes the result type, probably through a generic type parameter, the casts add nothing. The same pattern appears in the Provider and User bindings. The (double) casts in getFormattedAmount and getFormattedNetAmount are also redundant, because dividing by 100D already promotes the operand. The (Payment) cast inside the SyncService filter lambda is redundant too, once the lambda parameter's type is known.

I'll drop each cast and keep the calls and arguments identical. I won't suppress the warnings, because removing the casts is cleaner. Behaviour can't change: the assigned types are the same and the arithmetic still runs in double. A quick build with no new errors, plus the existing amount-formatting checks such as 12345 formatting as 123.45, should confirm this.